The accident report email strips every occurrence of "null" from its body. This hides missing database values, but it also corrupts anything the user types that contains those letters. Only the missing values should disappear, and typed text should reach the email unchanged.

Right now the email body is built by concatenating Acci_totalvalues, Other_totalvalues, Police_totalvalues and Addi_totalvalues. Any cursor value that is missing becomes the literal text "null". To hide those, the code calls replace("null", "") on the whole string. That blind substring removal also eats the same four letters out of user-typed words, so a free-text field that contains them arrives mangled.

A missing value appears as the entire value after a label's colon, at the end of its line. So I want a multiline regex that matches a colon, an optional single space, then "null" followed by end of line. It keeps the colon and space through the captured group and drops only "null". A bare "null" without a label would no longer be removed, and probably neither would one followed by trailing spaces, so the format of the values strings still needs a look. A user who literally types just "null" into a field will still lose it, which I accept. A test should check that missing fields come out empty and that a typed value containing "null" mid-word survives untouched.